Choosing a place from the in-station search list does not act the way tapping that same place on the map does. If the result is on a different floor, the map stays on the current floor, so centring and selecting it does not help the user. The search list also sets the route end point directly, skipping whatever the map-tap path does, such as warning about non-open areas. Selecting a search result should move to its floor, centre it, and then go through the same selection handling as a map tap, so that both entry points behave consistently.

Today, when a result row is clicked, onItemClick calls selectSearchResult, setFeatureCenter and setFeatureHighlight on the map fragment with the result's naviId. It then closes the search screen and casts getActivity() to StationNavigateActivity to call setEndPoint with the name and naviId. It never looks at result.getFloorNo(), so a result on another floor gets centred on a floor that is not displayed. Because it sets the end point directly, it also skips the rules the map-tap handler applies, probably including the prompt for non-open areas.

I want the search path to reuse the map-tap path instead of duplicating it. The fragment will take an IMMapEventListener through a setter, like its other collaborators, and call onSelectedPoi(naviId) after centring. That call should cover highlighting and setting the end point, so I can drop the setFeatureHighlight call and the cast to the activity, and the fragment no longer depends on StationNavigateActivity. Before selecting, I compare result.getFloorNo() with mapFragment.getCurrentFloorNo() and call switchFloorByFloorNo only when they differ, which avoids reloading the current floor. I still need to check that selectSearchResult and setFeatureCenter work straight after a floor switch and do not wait on an asynchronous load.

Whoever creates this fragment must now pass in the same listener the map uses. If it doesn't, the click will fail with a null pointer, so that wiring needs a look. A test should cover several cases. A result on the current floor should trigger no floor switch. A result on another floor should switch first. An ordinary result should reach onSelectedPoi and become the end point. A non-open area should only produce the prompt.